The email-code sign-in screen still stores the returned tokens through the old settings class, and it recognises a failed result with unclear helper types. The phone flows are moving to one shared settings use case and to the standard Kotlin result and error checks. The email flow should do the same: on success it stores the access token, refresh token and device id in the same way as the other sign-in paths, and on failure it shows the same error handling as before. That way every login path writes the same saved values and reads results the same way.

When the email code check finishes, `EmailLoginResult.run` checks that the fragment is added, hides the progress bar and resets the button text. If the result is not an `ha.h_2`, it casts the result to `AuthTokens` and calls `saveAccessToken`, `saveRefreshToken` and `saveDeviceId` on the fragment's `settingsUseCase`. Each call is guarded by the uninitialized-property check. It then shows `login_success` and finishes the activity. Separately, if `ha.i_2.a(obj)` returns a throwable, it re-enables the button, clears the code input and shows `login_error_unknown`. There is also a local `i` read from `LoginEmailCodeFragment.defaultValue` that is never used.

The settings class now lives in `app.domain.SettingsUseCase`. There the setters are `setAccessToken`, `setRefreshToken` and `setDeviceId`, and they write the "access_token", "refresh_token" and "device_id" preferences. The phone call-auth task already calls these setters, and `AuthResultHandler` already checks for `kotlin.Result.Failure` and uses `results.ErrorExtractor.exceptionOrNull`. If the email flow stays on `app.settings`, there would be two settings classes that can drift apart. So I am moving the import and renaming the three calls. I am not adding a wrapper that keeps the old save names.

For the success check I am using `instanceof kotlin.Result.Failure`, which keeps the same shape as `AuthResultHandler`. `LoginAsyncTask` instead tests `exceptionOrNull(...) == null`, and the two tests should probably agree for any result. The error branch becomes `exceptionOrNull(obj) != null`. The behaviour stays the same: only the failure path re-enables the button, because on success the activity finishes. The null guards on `settingsUseCase` stay as they are. The unused `defaultValue` read goes away, the same as the `NO_VALUE` reads in `AuthResultHandler`. Nothing in this method depends on it.

`LoginEmailCodeFragment` must declare `settingsUseCase` with the new type, and whatever injects it has to provide the `app.domain` class. I still need to check this, along with any other callers of the old class. A test should check two cases. A successful `AuthTokens` result should save all three values under the expected keys, show the success toast and finish the activity. A failure result should skip the cast, clear the code field, set `login_error_unknown` and re-enable the button. A test should also cover a result read before `settingsUseCase` is set: it should still throw the uninitialized-property exception.